Several match repository calls that are used by the match header screen return an untyped OperationResult<Any?>. These are the favourite-status check, poll voting, poll loading and the device-calendar check. Callers have to cast the value or guess what it is, and the compiler cannot catch a mismatch. The two status checks should say plainly that they yield a Boolean. Poll voting and poll loading should yield a MatchPollModel. This matters because the header view model is being moved to new domain loaders and interactors, and those need typed results to work without casts.

Today MatchesRepositoryImpl declares checkMatchFavoriteStatus, voteMatchPoll, getMatchPoll and checkMatchSavedToDeviceCalendar as returning OperationResult<Any?>. Each one wraps a data-source call in resultHandler.handle and passes that call's value straight through. The favourite check returns whatever favoriteMatchesLocalDataSource.deleteFavorite gives back. The calendar check returns whatever deleteCalendar gives back. The two poll methods return the results of matchPollNetworkSource.voteMatchPoll and fetchMatchPolls. The MatchRepository interface carries the same Any? types, so the loss of type information starts at the contract and not only in the implementation.

I narrow the types on the interface and on the implementation together. The two checks become OperationResult<Boolean> and the two poll calls become OperationResult<MatchPollModel>, which means importing MatchPollModel in both files. Casting at the call sites would hide the problem and leave every new caller to repeat the cast, so I avoid that. The bodies stay as they are. That only compiles if resultHandler.handle infers its type from the block and the data sources already return those types. I still need to check what deleteFavorite, deleteCalendar, voteMatchPoll and fetchMatchPolls actually return. This matters most for the two checks, because their value comes from a delete call and it is not certain that it is a Boolean.

Other Any? methods such as getTeamShortTeaserMatches, getMatchesTeamFiltersData and getFilteredTournamentMatches stay untyped for now. The domain loader interfaces the view model moves to need matching types: PollVoteSubmitter, MatchLineupLoader, MatchByIdLoader and MatchEventsLoader. The header feature also needs a typed interactor returning MatchHeaderData. Whatever implements those interfaces probably needs a look too. A test should pin down two things. First, that the success value from getMatchPoll and voteMatchPoll is the MatchPollModel the network source produced. Second, that the two checks give back a Boolean on success and still end in the failure branch when the data source throws.